The admin setup navigation arguments object can fail in equals, hashCode and toString when the "isAdd" argument was never set or is null. These methods should work on any instance and never throw, so comparing, hashing or logging arguments stays reliable. Existing hash values for true and false must not change.

Right now equals, hashCode and toString all go through getIsAdd(). That getter probably reads args.get("isAdd") and unboxes it to a primitive boolean, so an instance without the key, or with a null value, would throw a NullPointerException. The containsKey check in equals guards against one side having the key and the other not, but two instances that both lack it still reach getIsAdd() and would fail. Changing the getter's own contract could affect other callers, so I prefer to leave it alone and read the map directly in these three methods.

For equals I compare the raw values with Objects.equals, which treats two nulls as equal. For hashCode I use Boolean.TRUE.equals on the stored value, so true still gives 2131362865 and false or a missing value gives 2131362834, which matches the comment. toString prints the raw value, so it shows "null" when the key is absent. A test should build instances with and without "isAdd" and check that equality, hash values and toString output all come out without an exception.